Five screens (attendee list, connections, agenda toolbar, custom component list, global search) each carry the same hand-written teardown for the filter popup: cancel a pending show on the anchor and dismiss the popup if it is showing. Consolidate this so the cleanup lives in one place, stays consistent, and cannot drift between screens.

In AttendeeListFragment.onDestroyView I hide the keyboard. Then, if viewPopupAnchor is non-null, I remove showFilterPopupRunnable from it. If filterPopupWindow is non-null and showing, I dismiss it. After each of those steps, I null out the field it used. The same two null-guarded steps are copied into ConnectionsFragment, AgendaToolbarFragment, CustomComponentListFragment and GlobalSearchToolbarFragment. I'll move them into one static helper on FilterPopupWindow. It takes the anchor, the pending runnable and the popup, and all three are nullable. A static method fits better than an instance method because the popup reference itself can be null here. The popup class is the natural home, rather than a base fragment, because these fragments extend different base classes.

The helper has to keep the existing guards exactly as they are. It skips a null anchor, and it only dismisses a popup that is non-null and currently showing. The call order in each onDestroyView stays the same. Keyboard hiding comes first where it exists, and the field nulling afterwards stays in this fragment. A test should check that a posted show is cancelled and that a visible popup gets dismissed. It should also check that passing all nulls, or a popup that is not showing, does nothing and throws nothing.